The repository wrappers that the merchant check-in screens call have generic names that hide what they do. Examples are submitFormPayload, submitRequestBody and submitMerchantAuth/Data/Info. A call that fetches shop authentication info reads as if it submits a form. The three merchant-auth submissions cannot be told apart. The wrapper names should match the API operations they forward to, so that callers read correctly and the company, employed and personal paths are easy to keep apart.

PartakeRemoteRepository is a thin pass-through over ElectricityApi. Many of its methods carry names that say nothing about the endpoint they forward to, such as queryCollection, queryAll and queryByIndex. The repository's own doc comment even warns that one "query" actually unbinds a charging pile. In this view model, loadData fetches existing shop auth info through submitFormPayload. Image uploads go through submitRequestBody. The submit step picks among submitMerchantAuth, submitMerchantData and submitMerchantInfo by authType ("company", "employed", anything else). Nothing is wrong at runtime, but the names mislead anyone reading the code.

I'm renaming each wrapper to the name of the underlying client call or operation: getShopAuthInfo, uploadFile, and createCompanyAuth, createEmployedAuth and createPersonalAuth. I'm renaming rather than adding aliases because two names for the same call would keep the confusion going. Behaviour must stay identical. The arguments, their order, the "YI_ZHI_FU" upload parameter and the authType branching all stay the same; only the identifiers change. Every caller has to move at once, or the build breaks. That includes MerchantInfoBankCardViewModel (whose comments mention the old names), MerchantInfoDetailsViewModel, BusinessInformationDetailsViewModel, SharingRewardsViewModel and probably others, so a project-wide search for each old name is needed. A test should check that each renamed wrapper still forwards to the same client method with unchanged arguments, and that each authType value still routes to its matching create call.